The approval-content screen that shows a flow's printable detail page is written against names whose meaning is unclear, such as `mTopBar.d.n`, `t_2.W()`, `i()` and `ButterKnife.a`. It also reads the server address from `AppConfig.baseUrl`. That makes the screen hard to read and out of step with the sibling flow and project fragments being cleaned up alongside it. It should use the ordinary fragment, top-bar and ButterKnife calls. It should keep its behaviour: the 审批内容 title, back navigation, and loading the print page for the item's id.

Right now `onTopBarReady` sets the title through `mTopBar.d.n("审批内容")`, and `goBack` calls `t_2.W()`. `onCreateView` inflates the layout with `LayoutInflater.from(i())` and then binds views with `ButterKnife.a(this, root)`. From the surrounding use, these mean setting the title, popping the back stack, getting the host activity and binding views, but the names themselves are unclear. The other fragments in this batch (`FlowExecOKFragment`, `FlowExecNOFragment`, the project cost fragments) are moving to `setTitle`, `popBackStack` on a fragment manager, `getActivity()` and `ButterKnife.bind`. This screen should match them.

I'll use `getParentFragmentManager().popBackStack()` for back, as the two exec fragments do. The project fragments go through the activity's support manager, but this screen is pushed like its flow siblings. The bind call has to stay before the WebView settings because `mweb` is a `@BindView` field. The URL currently comes from `AppConfig.baseUrl`. In this codebase the server base address probably lives in `AppConfig.statusText`, so I'll read it from there and say so in the comment. I still need to confirm that field really holds the base URL and not display text. The format string and the id argument stay as they are. A test should check three things: the title reads 审批内容, back pops one entry off the parent back stack, and for id 42 the WebView loads the configured base plus "/mb_flow_print.aspx?id=42".